Several activities hold a value in a throwaway local variable that is used only once, right before it is logged, passed on or returned. This adds noise and makes the code harder to read. These spots should be cleaned up so they read directly, with no change in behaviour.

In the upload activity, the camera-capture path builds a Uri from mCurrentPhotoFile into a local named test. It copies that into a string tt just to log it under the "gp" tag. It then builds the same Uri again for EXTRA_OUTPUT. Later, the upload response handler reads "state" from the JSON into a local, only to assign it to resultCode. Neither local is used anywhere else, so I can inline both. The log call takes Uri.fromFile(...).toString() directly, and resultCode takes mainStr.getInt("state") directly. The log message and the assigned value stay identical. Any parse exception is still caught by the same catch block.

I could instead keep one Uri and reuse it for both the log and the extra. But for now I'm keeping the edit purely mechanical. The same pattern shows up in sibling activities, and I'm fixing those together: the doInBackground methods that store LoadJson()'s result before returning it, the ImageUrl copies of imgUrl, and the localtext copy of dbstr. No test should see any difference. At most, I'd check that the capture intent still gets the file Uri and that resultCode still reflects the server's state.